SSLAction pulls a single uploaded file (the ZIP bundle or the certificate file) out of the request through the general file utility class. That class mixes request and form handling with plain file helpers. The single-file upload extraction should come from a handler dedicated to action and request file work, so the utility class stays focused and the upload path has one clear owner.

Right now both the "ZIP" branch and the "CERT_FILE" branch of the type switch call FileUtil.getFileFromRequest(request, actionform, key). They get back a JSON-like object and read "FILE" and, in the ZIP case, "FILE_NAME" from it. The helper depends on the action form and the request, so it fits better in a request-facing handler than in FileUtil. I am moving it into FileActionHandler, keeping the same signature and return shape, so the call sites only change the class name plus one new import. The CA_FILES lookup still goes through FileUtil.getFilesFromRequest. I am leaving that one alone for now rather than moving both helpers together.

Other callers of FileUtil.getFileFromRequest elsewhere in the project probably need the same switch, or the old method has to stay until they do, so I still need to search for them. A test should check that ZIP and CERT_FILE uploads still give the same File object and file name as before.